SendRequestMoneyActivity still calls things like `getSupportFragmentManager().e()`, `.a(...)` and `bj.d(...)`, and imports the helper class `unnamed.bj`. Nobody can tell from these calls what they do, so the activity is hard to read and maintain. It should use the readable fragment-manager and tracking APIs that sibling activities use, and keep its behavior unchanged.

Today this activity pops the back stack through `getSupportFragmentManager().e()`, looks up the contact fragment with `.a(getFragmentContentFrameResourceID())`, and sends landing-page tracking through `bj.d("SendRequestLanding", "Transactions")` from `unnamed.bj`. The names say nothing about intent. The fragment calls correspond to `popBackStack()` and `findFragmentById(...)`, so I'll switch to those directly. The same swap is going into the other activities, so this file should match them.

For tracking, I won't keep a one-line helper. I'll write the sequence out in place, the same way the card-activation screens do: get a dictionary from `TrackingHelper.getDictionary()`, set the page name and section with `ServeTrackingHelper.setPageName`, then call `TrackingHelper.track`. The page name "SendRequestLanding" and section "Transactions" must stay exactly as they are. I still need to check that `Hashtable`, `TrackingHelper` and `ServeTrackingHelper` are imported here. Once nothing references `unnamed.bj`, I'll drop the import. A test should confirm that the landing-page event still carries the same page name and section, that the keyboard-dismiss branch still pops one back-stack entry, and that `onActivityResult` still reaches the contact fragment.